Composables across the app reach theme colors and the base text style through several different accessors. These include ExtendedColorsLocal, TextColorsLocal, AppTypography.base, defaultTextStyle and CoachTextStyles.base, each with its own size and weight helpers. The equipment tile should use the same single theme-color accessor and shared base text style as the rest of the UI. Its look should stay the same, and new screens should have one obvious pattern to follow.

Right now EquipmentContent reads its tile background (gray03) and label color (gray06) from ExtendedColorsLocal.current. It builds the label style by passing AppTypography.base through aj.g_2.A0 and aj.g_2.n0 with u1.u_2.x and a0.g_2.L(10). The same base style is reached under other names elsewhere: defaultTextStyle in the filter sheet and CoachTextStyles.base in the team suite. Colors come via the *ColorsLocal objects. I'm moving everything onto ui.theme.colors.extendedColors, ui.theme.colors.textColors and typography.AppTextStyle so there is one base style and one entry point for each color set. In this file that means changing the two color reads and the base passed into the style chain. The helper calls aj.g_2.n0/A0 stay as they are for now. Their intent is unclear, and in this file I only want to change the base.

Other files need the same treatment. The filter sheet and FilterComposables switch to the withFontWeight/withFontSize helpers from the typography package. TeamSuiteContent and GotItFooter, SessionDescriptionItem and probably more places need their imports swapped. A local such as val textColors = textColors.current shadows the accessor's name and needs a compile check. A screenshot test of the equipment tile should show the same colors and the 10-unit uppercase label as before.